The registration form has three faults the current tests don't catch. The e-mail field should bring up an ordinary text keyboard, since an address needs letters and "@". Typing a dash into the postal-code field ("00-") should leave exactly what the user typed, with no second dash. Tapping Send before the form is complete (required fields empty, or consent not given) must not submit anything, while tapping it on a complete form must submit exactly once. Wrong keyboards, mangled input and incomplete submissions all reach real users, so each behaviour needs a test.

The validation test builds a form from domain rows through DynamicFormModelMapper and drives the real DynamicFormActivity. It types into the rows' EditTexts and, apart from the consent row's visibility and switch, checks only whether buttonSend is clickable. The presenter it plugs in is a stub whose registerOnConference does nothing. So the test can never tell whether a submission actually happened. It also never looks at the keyboard a field asks for, or at what a field's text becomes after a formatter has touched it.

Clickability is not enough to guard sending. View.performClick calls the OnClickListener whether or not the view is marked clickable. So a form that only toggles setClickable(false) can probably still be submitted by a programmatic or accessibility click. The test has to watch the presenter call itself. I'll count calls in a field, sends, that the stub's registerOnConference increments. In the consent test I'll click Send on the empty form and again after only the name is typed, and assert sends is still 0. Once the consent switch is on, one click must bring sends to exactly 1. That also catches a double submission. Whatever guard the activity or its click handler needs goes in alongside; that code still needs a look.

For the keyboard, the e-mail row is position 1 in the first test. The check is the input type's class, masked with InputType.TYPE_MASK_CLASS, compared to TYPE_CLASS_TEXT. An e-mail input is a text class with an e-mail variation, so comparing the whole value would tie the test to a particular variation flag. Comparing only the class pins down what matters: not a number or phone pad. Where the e-mail row gets its input type probably has to be corrected too.

The postal code is position 3. The dash case is "00-". The formatter apparently inserts a dash after the first two digits, and it probably adds one even when the user has just typed it, giving "00--". I'll assert the text reads back as "00-" right after setText. The existing steps stay in the same order afterwards: "00950" must still make the button unclickable, and "00-950" must still validate. That way a fix that stops inserting the dash doesn't quietly break the auto-formatting or the pattern check.

To keep these readable I'll pull the view-holder lookup out of type into a small editText(activity, position) helper that returns the EditText. type then just calls setText on it, and the new assertions can read input type and text through the same helper. The layout helper and the field factory stay as they are. The stub presenter's other methods stay empty.